The charging enemy (the "Chuck" actor) no longer builds against the libGDX and project APIs we now use. It still refers to vector, array, level-info, texture and health-bar members by names that do not match what those classes expose, so the game cannot compile. I want it to use the current names for all of these while behaving exactly as before: same sprites per theme, same physics shapes, same sight scans, same walk-sound throttle and same instant kill on side contact. The other enemies are getting the same treatment, so this one should match them.

Right now ChuckBrain sets up two sprites, windup and walk, picking a blue variant when the level's world value is 3. It builds a dynamic Box2D body with a box, a foot circle and two side sensors. While idle it casts a 15-unit ray left or right and collects hits into an array. If the chosen hit is the player it becomes alert, then chases, holds and resets. Every member access in that flow uses short names: `com.badlogic.gdx.a.b` for vectors with `g_3`/`h` for x and y, `com.badlogic.gdx.b.a` for the hit list with `b` for size, `a(i)` for get and `b()` for clear, `levelInfo.worldNumber`, the `chuck*Region` fields and `bar2.value`. None of these match the current classes, so the file does not compile.

The fix is a name-for-name translation with no logic changes. Vectors become `com.badlogic.gdx.math.Vector2` with `.x`/`.y`, and the hit list becomes `com.badlogic.gdx.utils.Array` with `size`, `get` and `clear`. The theme check reads `levelInfo.theme == 3`, which is how Turret, DartEnemy and ChaserEnemy are being changed as well. The textures become `ariete2BlueTexture`/`ariete1BlueTexture` for theme 3 and `ariete2Texture`/`arieteTexture` otherwise. The kill writes `GameScene.bar2.count = 0`. I could wrap these in small adapters or import aliases so the old names keep working. But the sibling actors are moving straight to the real API, and a shim would just hide the mismatch. I also keep the fully qualified class names instead of adding imports, since that is how the rest of the file is written.

The trap is that the old array API reuses `b` for two different things. `hits.b` as a field is the element count in the loop bounds, and `hits.b()` as a call empties the list. These must become `hits.size` and `hits.clear()` respectively. Swapping them would fail to compile. The same care applies to `g_3` versus `h`. Mixing x and y up would flip the physics offsets and the ray targets without any compiler error. So I need to check each access by hand: the body position, the x−15/x+15 ray ends with y−0.5, the player-versus-body facing test, the chase velocity keeping the current vertical speed, and the 24-by-12 distance check before the walk sound.

The texture mapping needs equal care. The windup sprite `sprite6` gets the "ariete2" textures and the walking sprite gets "ariete"/"ariete1". The blue pair stays with `ChuckSpriteLeft` in theme 3 and the plain pair with `ChuckSpriteRight`. The calls to `ResourceManager.getActivity().k()` stay as they are. I still need to confirm that those four texture fields exist on ResourceManager and that `levelInfo.theme` means the same thing the old world number did. The other enemy files suggest it does, but I should check.

For the kill, I'm assuming the health bar's `count` field is what `value` used to be, and that setting it to 0 still kills. That should be checked against the bar class. The death-state guard after it (skipping DYING, DIED and so on) stays the same. Other untranslated files are still pending across the project, so a clean build of this one file only proves part of the work.

Tests should pin behaviour, not names. In a theme-3 level, Chuck should get the blue textures and the left-facing sprite class, and any other theme the plain ones. With the player inside 15 units on either side and Chuck idle, a scan should switch him to alert, and the hit list should be empty after every scan. In the chase state, horizontal velocity should equal `speed` while vertical velocity is kept. Touching an "l" or "r" sensor should set `bar2.count` to 0.